The helpers that turn a callable-function result into an Account or a Charge use a JSON mapper class named j_2, whose methods c and g give no hint of what they do. That makes the conversion hard to read and maintain. These helpers should use Gson directly, with the conversion behaving exactly as it does now.

Today toAccount and toCharge each build a new j_2. They cast task.q() to o_2, take its field a, turn that into a tree with g, and then bind the tree to the target class with c. Going by the call shape, j_2 is probably a Gson-style mapper: g acts like toJsonTree and c like fromJson on a tree. The names say nothing, though, and that is the whole problem. I plan to import com.google.gson.Gson, replace j_2 with Gson, and call toJsonTree and fromJson. I keep the intermediate tree step rather than serialising to a string, so each result is still built from the raw map the same way. I also keep creating a fresh mapper on each call and update the doc comment to match. The cast on task.q() and the thrown Exception stay as they are.

Gson has to be available as a dependency, and I still need to confirm that. I also need to check whether j_2 is used anywhere else and how Account and Charge are annotated, because field naming rules could differ between the two mappers. A test should feed in a known map and check that the Account and Charge fields come out the same as before.